RepeatTimer is hard to read. Its update method takes two parameters named i and j, so it is unclear which one is the elapsed time. Every access to the active game state goes through an explicit cast to GameController. I want clearer parameter and local names and no redundant casts, with the timer's behaviour left exactly as it is.

RepeatTimer.update(i, j) adds j to holdTime while state is 7 and the timer is inactive. After 3000 it switches the renderer to mode 1 and marks itself active. While active and outside state 7, it adds j to idleTime and cancels at 3000. The cancel path reads the renderer into a local s and the mode into a local i, and restores the saved handle only when the mode is 1. From that use, j is the elapsed time, so I'm naming the parameters time and elapsed, s becomes mapper, and i becomes mode.

The cast on PlayField.registry.current appears across many classes, not just this one. Dropping it only compiles if that field is already declared as a GameController, and the same clean-up in the other classes depends on that too, so I need to confirm the declaration. Every threshold, branch and assignment stays untouched. A test should pin down that activation happens at holdTime >= 3000 in state 7, that cancelling after 3000 idle ms restores the handle only in mode 1, and that active ends up false afterwards.